The feature switches in AppConfig have names that do not match what they control. For example, enableCheck actually gates the rating prompt after solves, and enableAds gates the help screen's store button. Readers misread the conditions, and flipping a switch risks turning off the wrong feature. Each flag should be named for the behaviour it controls.

In AppConfig each flag's doc comment describes one behaviour, but the names point at different features. enableSync controls whether share texts end with the game link. enableReveal shows the help screen's rate button. enableAds shows the store button and is set from isLite() in init. enableCheck gates the rating prompt. I am renaming them to enableShareLink, enableRateButton, enableStoreButton and enableRatingPrompt. Default values stay as they are, and so does the isLite() assignment. Only the names change, so behaviour is unchanged. I prefer renaming to rewriting the comments, because the call sites read the names, not the comments.

In this file, the rating-prompt condition in ClueActivity reads enableCheck and becomes enableRatingPrompt. The other conditions in that check do not change. CrosswordView, HelpActivity and the two share-text spots in BaseCrosswordActivity need the same edit. I also reword the comments that mention "ads" or "sync". Once renamed, any leftover reference fails to compile, which makes that step reliable. A project-wide search still needs to run for reflective or string uses. A test should confirm that the prompt, the buttons and the share link behave as they did before.